DependencyResolver is keyed on its own ServiceKey type and returns DoubleCheckedProvider from its factory methods. That keeps it apart from the Firebase component APIs. Callers already working with Firebase qualified keys and deferred handles must adapt between the two models. The interface should take Firebase's qualified key type and return Firebase's deferred type, so resolvers plug straight into the Firebase component model.

Today every lookup in DependencyResolver goes through ServiceKey. getService and getProvider wrap a Class with ServiceKey.of, and resolve, resolveSet, findProvider, findSetProvider and findFactory all take a ServiceKey. getFactory and findFactory return DoubleCheckedProvider. I want the key type to be com.google.firebase.components.Qualified, with Qualified.unqualified(type) standing in for ServiceKey.of(type). The factory methods should return com.google.firebase.inject.Deferred. I am changing only types and keeping the default-method behavior as it is. resolve still returns null when findProvider finds nothing. resolveSet still calls get() on the result of findSetProvider without a null check, so a missing set provider still ends in a NullPointerException.

Every implementation of findProvider, findSetProvider and findFactory has to change signature, and probably some code that built ServiceKey values or read DoubleCheckedProvider results will need a look. I also need to check whether ServiceKey and DoubleCheckedProvider have other users before dropping them. A test should confirm that getService(Foo.class) reaches findProvider with a key equal to Qualified.unqualified(Foo.class). It should also confirm that resolve returns null when no provider is found, and that getFactory hands back the Deferred from findFactory.